Two Robolectric test classes, the saved-lists test and the pick-tags test, each spell out the same steps. Each reads the primary clip from the clipboard service. Each follows the edit click into EditTagsActivity, deletes the "#sea" tag, saves, and feeds the result back to the calling screen. The copies can drift apart. The pick-tags test already has its own private clipboard reader. I want this logic kept in one shared place so both tests use it, and so future tests do too.

Right now SavedListsTest builds a long ClipboardManager chain inline to check the copied text. PickTagsTest keeps a private clip() method that does the same thing. For the edit flow, both tests take the next started-for-result intent from the calling activity and start EditTagsActivity with it. They call onTagDeleted(1, "#sea"), click edit_tags_btn_save, and pass the editor's result intent back with receiveResult using result code 6. Both test classes already extend AppTestBase, so that base class is the natural home for a protected clip() and a static deleteSecondTagInEditor(Activity caller). Each test's click on the edit button stays in place. Only the handling after the click moves, because the edit button ids differ from screen to screen.

In the shared helper I won't hard-code "#sea". I'll read the second entry from the intent's "selected_tags" string-array extra, so the helper works for any list with at least two tags. This assumes the callers put that extra with that key, which still needs a look. With the move, SavedListsTest can drop its ClipboardManager, Context and EditTagsActivity imports, and PickTagsTest drops its clipboard imports. The base class then needs those imports. The tests should keep pinning down the same outcomes. In SavedListsTest, the clipboard text should be "#sun #sea #sand… Get more @LikesWithTagsApp" and the tags label should become "#sun #sand" after the edit. In PickTagsTest, the checkbox states should be unchanged.